The memory booster screen crashes when an installed app's label is a styled CharSequence rather than a plain String. It fails with a ClassCastException while listing running apps. Any label type should work, so the screen shows the app's name as text instead of crashing.

In MemoryBoost, two spots cast the result of PackageManager.getApplicationLabel straight to String. One builds Title, with "???" as the fallback when the lookup fails. The other builds AppName from getApplicationInfo with GET_META_DATA. getApplicationLabel is declared to return CharSequence, and a label can be a SpannedString or some other styled type. In that case the cast throws ClassCastException and the activity dies. The fix is to call toString() on the CharSequence in both places. For the ternary I call toString() on the whole conditional, so the "???" fallback still comes out as plain text. I prefer this to catching the exception because it keeps the real name. I prefer it to String.valueOf because toString() says the intent directly.

The notification receiver has the same cast around its label lookup and needs the same treatment. The Host test helper should take a CharSequence label so tests can install a SpannedString. MemoryBoostTest should install one that way and still check that "Notes" shows up as the plain name.